The course list adapter extends RecyclerView.f and overrides methods named f, n, m and d. Its view holder extends RecyclerView.a0. The real RecyclerView API has none of these names, so the class does not compile against androidx and its overrides do not hook into the framework. The adapter should extend the real Adapter and ViewHolder types and override the standard view-type, create, bind and count callbacks. The grid/list switching and the null-safe row count should keep working as they do now.

At present CourseAdapter3 subclasses RecyclerView.f. It marks f(int), n(RecyclerView, int), m(RecyclerView.a0, int) and d() with @Override, and its CourseViewHolder extends RecyclerView.a0. None of these names exist on androidx RecyclerView, so the @Override annotations cannot match anything. The bodies themselves look right. f returns gridViewType for every row when showLoading is set and otherwise the list type. n inflates a different layout depending on that type. m binds the title and image and wires up the actions. d returns zero for a null courses list and the list size otherwise. What needs fixing is only the names the class binds to.

I will rename these to RecyclerView.Adapter, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder, and leave the logic untouched. The create callback's first parameter also has to change. The framework passes a ViewGroup, not a RecyclerView, so a parameter typed as RecyclerView would not override onCreateViewHolder at all. That means adding an import of android.view.ViewGroup. I will keep the raw Adapter type and the cast to CourseViewHolder in onBindViewHolder rather than switching to a generic Adapter<CourseViewHolder>. The sibling adapters, such as CouponAdapter, PlansAdapter, ContentAdapter3 and DifficultyLevelAdapter, get the same treatment, and keeping them uniform keeps the change small.

A test should check three things. The first is that getItemViewType returns the same type for every position and follows showLoading. The second is that onCreateViewHolder returns a CourseViewHolder for both the grid type and the list type. The third is that getItemCount gives 0 when courses is null and the list size otherwise.